The scene builder API uses many different names for the same operations. Closing a group goes by endParallel, endPhase, nextStage, join, loop or clear, and layers are set with setLayer. Scene code should use one consistent vocabulary, endGroup and add, so sequences are easier to read and maintain.

StageTwoScene builds its sequences on a builder. It closes one group with endParallel where the other groups use end or endGroup. Before handing currentAction to ctx.play, it assigns the context's defaultLayer through setLayer. The group-closing call alone has several synonyms across scenes (endParallel, endPhase, nextStep, nextPhase, join, loop, clear), and callers picked whichever name they liked. I am settling on endGroup for closing a group and on add for attaching things, including the layer, since add is already the general way to put items into the builder. I am not adding yet another alias. In this file that means replacing endParallel with endGroup and both setLayer(ctx.defaultLayer) calls with add(ctx.defaultLayer). The setSpeed, begin and end calls stay as they are.

Every other scene that still uses the old names has to move in the same pass. That includes MarkerScene, the StageOne and StageThree scenes, BossClearedScreen, ChannelFilterStep (where addCue becomes add), and the rest. Then the old names can go without leaving stale callers behind. I need to confirm that add on a layer really sets the layer, as setLayer does, rather than adding it as a child action. endGroup must also close exactly the group that endParallel closed. A test should build this scene and check that the group nesting and timing are unchanged, and that play gets a sequence on defaultLayer.